The pay-what-you-want settings slider works with a listener whose class carries an odd, unclear dollar-sign name and reaches the activity through a field called this$0. I want a readable, named listener type so this code is understandable and maintainable without behaviour changing.

Today updateProgress in ZenleRoSelectPayMoneyView stores the progress. When a listener is set and the change comes from the user, it casts that listener to SettingsPWYWActivity$4 and uses this$0 to reach the activity. Through that activity it enables setPriceButton and checks initialSetup before relabelling. SettingsPWYWActivity registers the listener on the seek bar in the same way. Neither name says what the object is. I plan a public static nested class on SettingsPWYWActivity that implements ZenleRoSelectPayMoneyView.OnIndexChangeListener and exposes a final activity field. The slider code can then read pwywListener.activity by a real name. I keep the same cast shape so the scope stays narrow.

The same kind of name shows up with the progress dialog's timeout listener. So I also give P2PConfirmationActivity a named nested listener with activity and payload fields, and update LptProgressDialog and P2PSendTimeoutListener to use it. Any other places that still refer to the old dollar-sign names need a search. A test should pin down two things. A user-driven progress change enables the set-price button. While initialSetup is true, the button text stays unchanged.